In the Meet the Tribe member list, scrolling sometimes shows the wrong member's photo on a row whose member has no picture. The image area's background can also carry over from a previous row. Each row should show only its own member's photo and styling.

In the row binding of MeetTheTribeActivity, the branch for a member without a photo sets ic_default_user on profileImg directly. A comment there says this is meant to stop a recycled row from keeping the previous photo. Elsewhere the photo is probably loaded through Glide into the same view. If that request is still in flight when the view is recycled, it can finish after the default is set and overwrite it with the old member's image. So I clear any Glide request on profileImg before setting the default drawable. I don't want to route the default through Glide as a placeholder, because an explicit clear followed by setImageDrawable keeps the existing behaviour and makes no change to the photo branch.

The image layout has the same recycling issue. The no-photo branch resets rlImageLayout's padding to zero, but any background the other branch gives it is probably left in place. I clear the background with setBackgroundResource(0) alongside the padding reset. A test should bind a row with a photo, rebind it to a member without one, and check that the default image and no background remain, even if the earlier load finishes late.